The trade order fragments share an inherited field called priceEdit, but in the LOF/ETF subscription, LOF transfer and LOF merge screens it is bound to the order amount view. Its value is what gets submitted and confirmed as the amount, and the position selector writes a quantity into it. In BaseOrderFragment the real price lives in a field called priceEdit2. Anyone reading these classes is told the opposite of the truth, which invites bugs where price and amount are mixed up. The shared field should carry a name that says it holds the order amount, with no change in behaviour.

In this fragment, onCreateView binds the inherited field priceEdit to R.id.orderAmount. Everything afterwards treats it as the amount. The position selector callback writes the selected quantity into it. The confirmation dialog puts its text beside the subscribeNumber label. submitOrder receives its text. amountWatcher listens to its input edit. Focus jumps to it once a stock code is known, and the soft keyboard gives it KEYBOARD_TYPE_VOLUME. Nothing here uses it as a price. The name is simply wrong.

The other fragments show the same pattern. LofTransFragment and AbstractLofMergeFragment also bind priceEdit to orderAmount. BaseOrderFragment sets its step size from orderMode and passes it as the second, amount argument to submitOrder. There the actual price is priceEdit2. So the misnaming sits in the shared base class TradeOrderFragment, where the field is declared. It is not a local slip in one subclass.

I will rename the field itself to amountEdit and update every reference across all subclasses. One alternative is to add a second, correctly named field or accessor and leave priceEdit in place. That would leave two names for one view and keep the misleading one alive. Another is to rename only locally in this file, which the inherited field rules out. The rename keeps the declared type, PlusMinusEdit judging by the cast in LofTransFragment, and keeps which view each fragment binds. So it should be purely mechanical. I will also update comments that name the field, such as the note in onCreateView about inherited fields and the one in AbstractLofMergeFragment saying subclasses can use codeEdit and the field.

The risky part is completeness. Every subclass of TradeOrderFragment that touches the field has to change in the same step, or the build breaks. That includes the declaration and any base-class code using it, probably something like an updateSubmitState or text-watcher helper. The compiler will catch missed Java references, which is reassuring. Anything reaching the field by string, such as reflection or a layout data-binding expression, still needs a search. Because priceEdit2 stays as the price field in BaseOrderFragment, I must not collapse the two names together. That file's javadoc mentioning the field also needs rewording. Whether priceEdit2 deserves a better name too is a separate question I will leave alone here.

Behaviour in this fragment must be identical afterwards. Focus still goes to the amount field when codeEdit has text, and to codeEdit otherwise. The stock lookup reply still moves focus to the amount. The confirm dialog's six values keep their order: secuId2, fundCode, fundName, stockCode, stockName2, and then the amount text. The keyboard chain stays fundCodeEdit to codeEdit to the amount input, with null after it.

For tests, a rename should change no observable output. So the checks should pin down the existing contract. Selecting a position puts that number in the orderAmount view. submitOrder receives exactly the text of that view. The last value in the confirmation array equals the amount text. After a stock code resolves, the amount input holds focus. For BaseOrderFragment, a test should confirm that submitOrder still gets the price text first and the amount text second. A clean build of the whole module is the main guard that no subclass was missed.